The player-select screen, where the two players or the opponent are picked before a match, still depends on a set of GUI, sprite, string and screen helper classes in a package oddly named `unnamed`. The rest of the game is moving to the shared `com.dorbeno.j2me.lib` library. `MainMenuScreen`, the game screen and the challenge screen are already being switched over. Once they have moved, this screen no longer compiles or fits with them. It should build against the shared library and look and behave exactly as it does now.

`PlayerSelect` is a grid panel. It holds two text boxes for stat labels and values, two portrait widgets, and four labels: the title, the two names and "VS". It also keeps static sprites for the portrait sheet and a three-slot portrait canvas. Fonts, the input state and the animation helper go through static members of `Screen`, and the closing of the menu screen goes through a cast to `Screen`. Localised text comes from `Strings.get`, and the background is drawn with `Box.draw`. None of these types come from the library that the other screens now use.

The pressing need comes from the screens around it. `MainMenuScreen` is becoming a `ScreenStack`, and this class casts `MainMenuScreen.serverConnInstance` to `Screen` in two places to call `close(true)`. Those casts have to follow, or they fail. The challenge screen, its sibling, is also being rebased onto `CellLayout`. Once that happens, leaving `PlayerSelect` on `GridPanel` means two parallel widget hierarchies.

I could keep the old package as a thin shim that forwards to the library. That would leave the screens with mixed base types and keep the odd package alive, and the other screens are switching to the library types directly. So I map each type to its library counterpart:
- `GridPanel` becomes `CellLayout`.
- `TextBox` becomes `TextLayout`.
- `Label` becomes `TextImage`.
- `Sprite`, `SpriteWidget` and `ImageWidget` all become `IconImage`.
- `Screen` becomes `ScreenStack`, for the fonts, `animate`, `inputState` and the casts.
- `Strings` becomes `MultiLingual`.
- `Box.draw` becomes `GfxUtils.fillRect`.
- `Widget` becomes `GuiContainer`.

`BitmapFont` and `ImageSet` keep their names but move to the library packages.

Every behavioural value must carry over unchanged:
- the string ids 15, 99, 104, 105 and 106–110;
- `alignment = 2` on both stat panels and the `setRow(0, 1, -1, 0)` row setup;
- the `animate` calls with their codes and timings (20/200/300, 17/600/350, 18/800/350);
- the null checks on the portraits;
- `screenActive` being set only after the animations start;
- the fill colour 0 over `bounds`.

I also have to confirm a few things in the library types:
- `IconImage` offers both a static `create(width, height, frames)` and a `(sheet, frame)` constructor.
- `copyFrame`, `getFrameWidth` and `getFrameHeight` mean the same thing they did on the old sprite.
- `TextImage` has `setText` and can be assigned to a `GuiContainer` with a `bounds` that exposes `x`, `y` and `height`, which the arrow placement in `paint` relies on.
- `TextLayout` supports `clear` and `addText(font, text)`.

Beyond this file, `MainMenuScreen.playScreen` stays typed as `PlayerSelect`, so callers only need it to still be a layout that `MainMenuScreen` can push. `PoolTable.unusedCounter` and the `leftTriImage` arrow sprites from the menu screen are touched here too. Their types are changing in those files, so I need to check that `drawFrame` and `getFrameWidth` still line up. I'll also make sure no remaining reference to the old package survives anywhere that reaches this screen.

For testing, I'd open the screen in each menu mode. The title should read string 99 at first, then switch between strings 104 and 105 as the opponent selection toggles. It should read 105 once the match is confirmed. The blinking arrows should stay beside whichever name label is active. Confirming should close the menu screen through the new cast type without a ClassCastException. The stats panel should list the five labels in the order 107, 106, 108, 109, 110, each followed by a colon. Keys should still be ignored unless `inputState` is 1.